Several identifiers in the day-planner code have misleading names or typos, which makes the code harder to read and search. In the main activity, the day-navigation method is called `swift`, the privacy-notice method and its flag variable say "primacy", and the course-menu callback's index parameter is named `last`, though it is the selected item. Similar problems exist elsewhere, such as `getTemplayPlan`, `cout`, `iye`/`itc` and an input stream named `os`. Please give these accurate names so they say what they do, without changing behaviour or stored data.

The main activity moves to the next or previous day through a method named `swift`, which is called from the right and left buttons and from the fling handler. The fling handler calls it when the horizontal distance passes 120 in either direction and the horizontal velocity is not zero. The name reads like a misspelling of "shift" or "switch" and says nothing about days. The privacy notice is shown by `showPrimacy`, both on first launch and from the `menu_primacy` menu item, and the first-launch check stores its result in a local called `primacy`. In the course-operations dialog, the `onClick` callback gets the selected index as `last`. Index 3 opens the note through `clickBook`, and indexes 0 to 2 go to `clickLesson`, which passes them on as the edit type. Calling a selection index "last" invites misreading.

The cause is just naming. None of these names is wrong in behaviour, but each one hides its intent. I'm renaming `swift` to `switchDay`, `showPrimacy` to `showPrivacy`, the local flag to `firstOpen` and the callback parameter to `nSel`. `firstOpen` describes what the boolean means (the notice hasn't been shown yet), not what it guards. `nSel` fits the interface name `OnSelClickListener`.

Some things must stay as they are, and this is the key constraint. The SharedPreferences key string "primacy" in the "myset" file is persisted on users' devices. If I renamed it, existing installs would read the default of true and show the notice again, so the key stays exactly as it is. The same goes for the menu resource id `menu_primacy`: it lives in the menu XML, and renaming it means editing resources too, so I'm leaving it for now. The `onClick` parameter name is local, so renaming it cannot affect the interface contract.

Other files need matching edits. EditActivity has its own private `swift(boolean dirRight)` with the wrap-around day logic, which becomes `switchDay`. Its `cout` loop bound becomes `count`. It calls `getTemplayPlan`, which is renamed to `getTemplatePlan` in Totalplan, so both sides must change together. Every caller of that method needs a search, not only the one I know about. In Totalplan's load routine, `iye` and `itc` become `dayCount` and `planCount`. The read order stays exactly the same, so the file format is untouched. In Dayplan's spec-file reader, the input stream `os` becomes `ois` to match Totalplan, and all its reads and the explicit close keep the same sequence.

Since this is purely a rename, a test only needs to confirm that behaviour holds. A build must succeed with no leftover references to `swift`, `showPrimacy` or `getTemplayPlan`. The navigation buttons and flings should still move one day forward or back. On a device that has already dismissed the notice, it must not reappear, which confirms the "primacy" key still matches. Choosing menu index 3 should still open the book, and the other indexes should still go to `clickLesson`. A saved template or spec file written before the rename should load with the same plans.